The contextual action bar misbehaves in several ways. The menu shown in an action mode is not tied to the presenter that renders it, so menu changes probably never reach the visible items. A new show or hide animation cannot cancel or replace one already running, so quick toggles can leave the bar in the wrong state. The layout is measured wrongly: the title eats far more space than it uses, which can squeeze or hide the menu, and a custom view's height is sized from its width setting. The bar should update, animate and lay out correctly.

When the action mode's menu view is built, the code creates an ActionMenuPresenter from the mode's menu and takes its menu view, but it never tells the menu about that presenter. The menu probably notifies its presenter when items change, so with no link the rendered view falls out of date. I will register the presenter with the menu right after creating it and before asking for the menu view. Registering it later, or only when the menu changes, would leave a window where updates are lost.

In the visibility animation method, both branches create an ObjectAnimator and start it, but neither stores it in currentAnimator. Other code in the class probably uses that field to cancel an animation that is still running before it starts a new one. As things stand, that field still points at an old animator or at nothing, so a hide that starts while a show is running cannot stop the show. I will assign currentAnimator in both branches just before start. The hidden-offset branch and the branch that sets end visibility both need it, or the fix only half works.

The measuring bugs come from misreading the helpers. measureAndGetHeightLeft and measureAndGetWidthLeft, judging by their names and by how the menu path uses them, return the space left after the child is measured, not the space it takes. Subtracting that result from remainingHeight or remainingWidth leaves roughly the title's own size, or a negative number, as the space left over. The later menu measurement then gets the wrong limit. The fix is to assign the result rather than subtract it, in both the vertical and the horizontal paths. Separately, customHeightMode tests lp.width against WRAP_CONTENT. It should test lp.height, otherwise a custom view that is wide but wraps its height gets an EXACTLY height spec.

Tests should check that a title plus a menu both get measured sizes that fit, in both orientations. They should check that a custom view with a fixed width and a WRAP_CONTENT height gets an AT_MOST height spec. They should also check that a menu item added after the mode starts shows up, and that toggling visibility mid-animation ends in the last requested state.